The filter dialog's click listener starts its coroutines through project-local helpers: AppUtils.launchCoroutine and CoroutineScopes.lifecycleScope. These take a trailing integer bitmask that stands for "use the default" for whichever arguments were passed as null. That makes it hard to see which dispatcher and start mode each launch really gets. Other dialog and click handlers are moving to the standard kotlinx and AndroidX entry points. This listener should do the same, launching with clearly stated context and start mode, and behave exactly as it does now.

When filters are cleared, the listener currently does two things. It launches ClearFilterCoroutine in the view model's scope on the IO dispatcher taken from dispatcherProvider4. It launches FragmentUpdateCoroutine in the fragment's lifecycle scope, passing null for context and start. The integer masks 2 and 3 tell the helper which of those nulls to replace with defaults. In every case, the intent is an IO context or no extra context, with ordinary start.

I'll call BuildersKt.launch directly and spell out the defaults. Where the helper filled in a default context, I pass EmptyCoroutineContext.INSTANCE. Where it filled in a default start, I pass CoroutineStart.DEFAULT. The lifecycle scope now comes from LifecycleOwnerKt.getLifecycleScope, so the local CoroutineScopes and AppUtils imports can go. I'm not adding a new wrapper, because a wrapper would keep the opaque mask style this cleanup is meant to remove. The same rewrite is going into ClickAction, DialogClickListener and SplitTunnelingToggleTask. Any other callers of the old helpers still need a look before the helpers can be deleted.

The behaviour must stay identical. The two launches are still unordered relative to each other. updateSelectedCount still runs in both branches and still casts the activity to LocationsActivity. A test should check a few things. The clear path should reach the view model on the IO dispatcher. The fragment refresh should be scoped to the fragment's lifecycle, so it is cancelled on destroy. The selected count should update whether or not filters were cleared. No test should assume an order between the clear and the refresh.